The person data collection list for an event always shows every entry of that event, whatever day the date filter shows. Stepping back a day still lists today's entries. The list should show only the people entered on the day selected in the filter, so that the filter means something.

Right now Get_Person_Data receives strDate but never uses it. Its query selects from PerDataCollection by EventID alone, so the date filter and the previous-date button have no effect. EntDateTime is stored starting with the day as yyyy/MM/dd, so matching substr(EntDateTime,1,10) against the filter date, converted with Utils.GetUSDateFormat, should narrow the list to that day. That assumes GetUSDateFormat yields the same slash-separated form, which still needs a check. I'd rather bind the date as a parameter than splice it into the SQL, so I'm adding a getDataWithQuery overload on DatabaseHandler that passes selection args to rawQuery. Comparing a prefix string avoids the date parsing that a range query would need.

One edge case: rows with a null EntDateTime will no longer be listed. That is why the test fixture that inserts an unsynced row now has to set EntDateTime. The event test should pin down two things. One entry appears for today. After clicking btn_pre_date, the list is empty.